The helper that taps a view by its visible text sits with the service sign-in and offer helpers, not with the general app-driving helpers it belongs beside. Tests in every area should call tapping from the same general place, so that any screen test can drive the UI consistently.

Today every test that taps a labelled view calls ServiceRun.tap. That includes the Urent scooter profile's "Ride history" entry, the taxi tariff and history taps, the bike subscription flow, the microtransit cancel dialog, and the scooter card buttons. Their waiting and launching calls already go through AppRun: settle, settleUntil, start, answerPermissions. The tap is generic view work, finding text under a root and clicking it, so it belongs in AppRun with them. ServiceRun should keep what is service-specific: signIn, acceptOffer, started, shown.

I'm moving tap to AppRun rather than leaving an alias in ServiceRun, so there is one entry point. The boolean result has to stay, because settleUntil waits on it and TaxiAppTest asserts on it. Every caller has to switch over, including files beyond these, and ServiceRun.tap should then probably go. No behaviour changes. The existing tests passing unchanged apart from the call site is the check.